The network callbacks in this fragment, and in several sibling classes, use HTTP client types with unclear names such as b_2, d_2 and x_2, and methods such as d, a and b. Nobody can tell from the code which method starts a request, which one handles failure, or whether b() means the status code. That makes the reception-insert flow hard to read and risky to change. The wanted outcome is that these call sites use the standard Retrofit call, callback and response types, with the same behaviour as today.

Today the reception-insert method builds the request, then calls insertReceptionV3(order_id, request).d(...) with an anonymous d_2<CreateResponse>. Its a(call, Throwable) override hides the loading dialog and shows a message that depends on network availability. Its b(call, x_2) override checks response.b() for 200 or 201 and reads response.a().getCode() on the 201 path. From how they are used, d probably starts an asynchronous request, a is the failure handler, b is the response handler, and on the response object b() is the status code and a() is the parsed body. The names say none of this, so I want the code to read in Retrofit's own terms.

I'll keep the behaviour exactly as it is and change only the types and names: retrofit2.Call, Callback and Response, with enqueue, onFailure, onResponse, code() and body(). I considered adding a small wrapper or alias around the existing types. I'm not doing that, because it would keep the unclear names alive in one more place, and the other callers (LotSelector, APIZallatoUtils, AdjustmentStockSync) need the same direct mapping. In AdjustmentStockSync, f() becomes isSuccessful(). The 200 branch still marks fragment argument 1 with BUNDLE_UPDATED and navigates back through MainActivity. The 201 branch still toasts the body's code, every other status still toasts the status code, and the loading dialog is still hidden at the end.

Outside this file, the API interface behind ApiClient.getApi() has to declare insertReceptionV3 and the other endpoints as returning retrofit2.Call. That still needs a look. ApiErrorHandler.parseResponse probably also needs to accept the Retrofit Response type. A test should stub responses with status 200, 201 and something else, plus a failure, and check the navigation, the toast code and that the loading dialog is hidden.